The delete-confirm button in the review photo preview reports its tracking event through `g_2.g(false)`, an unclear helper in an unrelated bindingx package. The preview's delete tracking should go through the review module's own tracker, with a readable event name, so the analytics stay understandable and maintainable.

Right now `DeleteConfirmListener.onButtonClick` calls `g_2.g(false)` first. Then it dismisses the `LazDialog` and removes the media, and that removal may cancel the preview when the photo was the last item. The name says nothing about which event fires, and it ties the review preview to a package it has no reason to depend on. The sibling paths have the same problem: `CancelDeleteListener` uses `g_2.f`, the delete tap in `PreviewDialog` uses `g_2.e`, and `ResubmitMediaListener` uses `g_2.i`. I'm moving all of them onto `ReviewTracker` in one pass, with names like `trackPreviewDeleteConfirm`, so the whole delete flow reads consistently. Renaming `g_2` in place would still leave the review code pointing at the bindingx package.

I keep the `false` argument and the call order the same: track, then dismiss, then remove. That way the timing relative to a possible preview cancel doesn't change. I still need to check that `ReviewTracker`'s new method sends the same event the old `g` call did. A test should confirm that one confirm tap fires exactly one tracking call before the dismiss, and that this still holds when the last item is deleted.